The shallow deserializer assumes the key/value separator is exactly one character followed by a space. With a custom or multi-character separator, or a line that has no trailing space, values are cut wrongly. Null strings should also be recognized when the configured null marker is not itself a String. Parsing should work for any separator.

Right now, when reading a field line, the String branch takes everything from eqLoc + 2, on the assumption of a one-character separator plus a single space. The non-String branch takes from eqLoc + 1 and trims. If the separator is longer than one character, part of it leaks into the value. If a String value has no space after the separator, its first real character is dropped. The null check also compares strVal with nullString directly. That only matches if nullString is a String, so I'll compare against String.valueOf(nullString).

My fix is to offset by separator.length() in both branches. For Strings I strip one leading space only if it is there, and I don't trim, so intentional leading or trailing whitespace in a value survives. Tests should cover a multi-character separator, a String value with and without the space after the separator, a value that starts with extra spaces (only one should be removed), and the null marker round-tripping back to null.